The BiFunction callback that merges local bottom-bar icons with the church config names its single ChurchConfig argument `churchConfigs`. The plural suggests a collection and misleads readers. It should get a singular name, in line with the naming cleanup going on across presenters and adapters.

In SplashPresenter, the `apply` method of the anonymous BiFunction<List<BottomBarIcon>, ChurchConfig, String> receives one ChurchConfig but calls it `churchConfigs`. It logs `churchConfigs.churchId` through Timber and passes it to `new ChurchConfiguration(...)` to build `localConfig`. The plural has no meaning here. Someone reading the comparison logic that follows, which checks icon count, church id and timestamp, could think a list is involved. The same pass is renaming other misleading names: `i` becomes `position` or `viewType` in the adapters, `mChapterTitle` becomes `chapterTitle` in ReadPresenter, and the field `mTitTextView` becomes `mTitleTextView`.

I'll rename it to `churchConfig` and update its two uses inside `apply`. The name is local to the `apply` method body of the anonymous class, and I can see no outer field that would be shadowed or captured, so nothing outside the method changes. The log text and the behaviour stay the same. No new test is needed, because the compiler catches any use I miss. Any existing tests of the splash local-config path should still pass unchanged.